In the paybill pay operation plugin, the check that compares total paid amounts uses names that hide what they hold. The bill id variable is `bilid`, and the two running totals are `qty` and `qtyt`. They read like quantities, not money. Anyone maintaining the rule that the payment-detail total must equal the supplementary-entry total has to decode them first. I want the variables renamed to say what they mean, with no change in behaviour, error messages or validation order.

The pay plugin loops over each bill. When `kq_billid` is null or empty, it sums `e_actamt` across the `entry` collection. It also sums `kq_upactamt` across `kq_entryentity`. A null or zero amount in either one throws a KDBizException, and two totals that differ also throw. The logic works, but the names do not match it. `bilid` is a misspelled bill id. `qty` and `qtyt` suggest quantity, yet they add up actual paid amounts. The comment above them, 付款明细实付合计 补录实付合计, already says they are the payment-detail total and the supplementary-entry total.

So I will rename `bilid` to `billId`, `qty` to `payTotal`, and `qtyt` to `supplementTotal`, and touch nothing else. I could pull the two summing loops into a helper, since they differ only in field name and message. But that mixes refactoring with renaming and makes the check harder to review, so I will leave the structure alone. The same naming cleanup is probably worth doing in the sibling paybill plugins too, such as the save and update-data operations, with pure renames only.

Nothing outside these local variables refers to them, so no other code needs to change. A test should confirm that the behaviour stays the same. Matching non-zero amounts in both collections should pass. A null or zero amount in either collection should throw its own message. Totals that differ should throw the mismatch message. A bill with a non-empty `kq_billid` should skip the check entirely.